When the server sends a resume that is missing a key, or that has a custom heading with no matching value, the Resume constructor prints a stack trace and returns a half-filled object. Every field after the failure keeps its Java default, and the lists may stay null. Screens then go on to show or save that partial resume. An empty ctime or utime also counts as a failure, so utime and onlyPdf get lost. What is wanted: a resume either parses completely or is refused with an error the caller has to handle. An empty time should simply mean no time.

Right now Resume(JSONObject) reads every key with throwing getters inside one try, and catches Exception with printStackTrace. Whatever key fails first, every field after it stays null, 0 or false, and the caller never finds out. The constructor's comment even documents this. The time handling makes it worse. Only the literal "null" is skipped for ctime and utime, so an empty string goes into SimpleDateFormat.parse, which throws, and utime and onlyPdf are left unset even though nothing was really wrong.

I want the catch to rethrow as a JSONException built from the original exception's toString, and I want the constructor to declare throws JSONException. I'm choosing that over a checked flag or an "isValid" field because callers already have catch (JSONException e) blocks around their response parsing. Rethrowing that type means they get the failure for free and can't accidentally use a half-built object. I'm wrapping every Exception, not just JSONException, so a ParseException from a badly formatted time is refused the same way. Separately, I'm treating "" like "null" for both times. Then a sparse resume from the form still parses, with a null ctime and the real onlyPdf value.

The comments need to follow. The constructor's doc should say a caller never gets a half-filled resume. The otherKeys/otherValues note should say a shorter otherValues fails the whole parse. The "read last" remark on onlyPdf no longer means anything and should go. The callers need a look too. DeliverActivity's catch currently only prints, so it should show a toast saying the resume failed to load (简历加载失败). The editor should probably close with that same toast when a deleted resume can't be loaded. I'll check each call site of new Resume, since the checked exception will force handling everywhere anyway.

Edge cases I'm keeping in mind: ctime "null" still means no time, as before. A missing "picture" key should now throw rather than leave picture null. An otherKeys array longer than otherValues should throw on the mismatched index, not silently drop the tail fields. A time in some other format still throws, which now makes the whole resume fail to parse.

In ResumeTest I'll pull the sparse server reply out into a shared constant, so the existing nullSectionsReadAsEmptyLists test and a new test both use it. The new test should pin down three things. Empty ctime and utime give a null getCtime() while isOnlyPdf() still reads true. Removing "picture" makes the constructor throw JSONException. A one-item otherKeys with an empty otherValues throws JSONException too. That covers both the relaxed time rule and the all-or-nothing contract.